Every list activity built on the shared list base repeats the same three forwarding methods. Each declares its own page-size method and forwards it to the base's count method, forwards page loading, and forwards item clicks. The base's hooks should carry the names subclasses already use, so subclasses stop writing these pass-through overrides.

Right now the base class declares abstract getTotalCount, fetchPage and onItemSelected. BaseListViewActivity, BaseRefreshListActivity and SwipeListActivity each declare their own abstract getPageSize and implement getTotalCount by returning it. They override fetchPage to call their own loader and override onItemSelected to call their own click hook. getTotalCount is misnamed, since it is really the page size, and the base's own Javadoc describes it as the number of items per page.

I'll rename the base hooks to getPageSize, loadListData and onListItemClick. The intermediate classes can then drop their getPageSize declarations and the getTotalCount bridges. SwipeListActivity also loses its onListItemClick declaration and the onItemSelected bridge, because the base method now has that exact name. BaseListViewActivity and BaseRefreshListActivity still keep their getListDataInThread/requestData and onItemClickListener/onItemClick hooks, so only the overridden names change there. The load-more checks in the scroll and message handlers, the Javadoc link, and DataLoadRunnable's call all move to the new names. Subclasses that override fetchPage or the other old names probably need a look. A test should check that the footer and load-more behaviour still depend on dataCount equalling getPageSize, and that clicks still reach subclasses with positions offset by the header count.